Single-point upload in the meter-reading app has several defects. A fourth photo stored at a short path such as "/sdcard/a.jpg" is silently skipped, even though the same path uploads fine for the first three photos. A meter with unread type 5 and no guessed reading can crash the upload. Database cursors opened during the upload are never closed, so repeated uploads leak resources. The wanted outcome: all four photos follow the same path rule, a missing guessed reading is treated like an empty one, and every cursor is released once it has been read.

In SingleUploadTask the picture loop splits each picture path on "/" and skips the picture when there are too few parts. For picPath4 the threshold is four parts, and the comment there admits that "/sdcard/a.jpg" is dropped although it passes the check for the other three pictures. I see no reason for the fourth photo to be stricter, since only strings[length - 1] is used as the file name. So I align it to the same "length < 3" test the comment says the others pass. Such a path splits into three parts and is now uploaded.

When the meter JSON is built, guessReading comes from cursor.getString on the guess_reading column. The comment says it is an INTEGER column, and getString probably returns null when it holds NULL. Then guessReading.isEmpty() throws. TextUtils.isEmpty covers both null and "", so the condition keeps its meaning and stops the crash. I'd rather use that than add a separate null check, and I reword the comment to say "when there is one". I keep the "5".equals(unreadtype) check unchanged.

The three cursors (mrCursor, pointCursor, and the meter cursor) are iterated and then left open. Only database or dbHelper is closed. I close each one right after its loop, before the database goes, so it is closed exactly once. Early exits, such as the continue statements inside the picture loop, sit inside the loop and don't skip the close. Any return or exception path between the loop end and the close would still leak, and that needs a look. Tests should cover: a four-photo record whose fourth path has three segments gets an upload key; unread type 5 with a NULL guess_reading builds JSON without curReading and does not throw; and a non-empty guess still sets curReading.